The content provider returns malformed values. Its reported MIME types glue the base type and subtype together with no slash, so they are not valid type strings. Inserting a location or a machine returns a URI that puts the full content URI of the new row after the collection URI, which callers cannot use. Both should give well-formed values so clients can identify types and open the inserted rows.

Right now getType concatenates "vnd.android.cursor.dir" or "vnd.android.cursor.item" directly with subtypes like "vnd.all_location". That gives strings such as "vnd.android.cursor.dirvnd.all_location", with no separator between type and subtype. The fix is to put the slash at the front of each subtype literal. The default branch keeps returning null. I keep the string concatenation rather than merging everything into one literal, so the change stays small and matches the existing style.

In insert, each branch already builds newUri as the provider's content URI plus the table segment and the row id. It then wraps that by parsing uri.toString() + "/" + newUri, which nests a second scheme and authority inside the path. I'll return Uri.parse(newUri) directly. Deriving it with ContentUris.withAppendedId(uri, id) is another option, but the hardcoded string is already there. Other callers that relied on the broken format probably need a look.

Tests should check that getType returns a type containing a slash for all four match codes. They should also check that inserting into each table returns a URI whose last path segment is the new id.